The coroutine classes in the UI layer refer to their base class, interfaces, continuation type, suspension marker, result check and return value through short names whose meaning is unclear. Anyone reading ResetStateJob has to guess what these types are. These classes should use the standard Kotlin and kotlinx.coroutines names, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

ResetStateJob extends I2.j and implements P2.e_2. Its create takes and returns G2.d_2. Its invoke casts the scope to a3.C_2. invokeSuspend stores H2.a_2.COROUTINE_SUSPENDED in a local and passes the result to android.support.v4.media.session.b_2.E. It then calls IconButtonComposable.setFlag(state, false) and returns C2.B_2.a. The shape of this code (super(2, completion), create/invoke/invokeSuspend, a suspension marker, a result check) matches a Kotlin suspend lambda. So I read these names as SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and I write them out in full. The sibling coroutine classes, ExoPlayerResetEffect, SaveTextCoroutine and LaunchCoroutineSuspend, get the same treatment. A reader then meets one vocabulary everywhere, not a private alias layer that would keep the puzzle in place.

This is a pure renaming, so the logic has to stay untouched. The constructor still calls super with arity 2 and keeps the captured MutableState. create still ignores its value argument and builds a fresh job that shares the same state instance. invoke still runs invokeSuspend with Unit. The unused suspended local stays. A test should pin down three things. Running the job sets the state to false. It returns Unit. A failure result passed to invokeSuspend is rethrown before setFlag runs.